The group-places renderer is built against the old names of its collaborators. These are the old group tab page class, the application's `metrics` field, and the places table's `readPlace` reader. The surrounding classes are being renamed to a consistent scheme, with `GroupPage`, `displayMetrics` and `rowFromCursor`. Until this renderer uses the new names it won't compile with the rest of the project. It also keeps the naming inconsistent with the sibling runnables that are moving at the same time.

Today `RenderGroupPlacesRunnable` keeps a `TabPageGroup parent`. It uses that parent to reach `groupController.iconSizeSmall`, `app.metrics.scaledDensity` and `context`, and it reads each place with `placesTable.readPlace(cursor)`. The page class is becoming `GroupPage`, as in `RefreshRunnable` and the new `MyGroupLinksLoader`. Table readers converge on `rowFromCursor`, as in the member tables used by `ListPopulateRunnable` and `MemberListRunnable`. The application's metrics field becomes `displayMetrics`. This file has to follow along. I'm only renaming the field type, the constructor parameter, the metrics access and the reader call. I'm not adding an adapter or keeping the old names as aliases, because every sibling does a straight rename and aliases would only keep the split alive.

The behaviour has to stay exactly as it is. The cell width is still derived from `iconSizeSmall` and the column count, then converted to pixels with `scaledDensity`. A null row from the reader still ends the loop early and skips the invalidation and selection restore. I should still check three things: that `GroupPage` exposes `groupController`, `app` and `context` under the same names, that `GroupPlacesTable.rowFromCursor` returns `PlaceRow` with the same null-on-failure contract as before, and that every caller of this constructor now passes a `GroupPage`. A test should pin down that a cursor yielding a null row stops rendering at that point. It should also check that the grid cell width in pixels is unchanged for a given density.